The word lookups on the dictionary database have names that hide what they filter on. The "rhyme or prefix" lookup also always filters by syllable count, the pattern lookups never do, and the rhyme getter returns a word's rhyme sound, not a rhyming word. Each lookup's name should say what it filters by and what it returns, so the search code reads correctly. Also, database setup can fail with an IOException that callers cannot catch by that type. That failure should be declared, so callers can handle a failed copy of the bundled dictionary cleanly.

The class exposes six public lookups plus a rhyme getter. queryBySyllables filters on the syllables column. queryByRhymeOrPrefix filters on syllables and then, depending on isRhyme, on either the rhyme column or a LIKE on fullWord. queryByRhymeAndPrefix filters on all three. The three pattern lookups filter on the pattern column, with LIKE or exact match chosen by allowMistakes, optionally narrowed by rhyme and/or prefix. getRhyme returns the rhyme column for a lowercased word, or "-1" when the word is absent. prepareDatabase copies the bundled database when none exists. It rethrows any IOException through sneakyThrow, so the exception escapes while the signature declares nothing.

The names mislead in two ways. They lead with the optional filters (rhyme, prefix), and the required one (syllable count or stress pattern) comes first only in queryBySyllables and queryByPatternOnly. A reader of the calling code cannot tell that queryByRhymeOrPrefix also constrains syllables, or that the pattern variants do not. "getRhyme" reads as if it returns a rhyming word, but it returns the stored rhyme sound. prepareDatabase is a practical problem. Java rejects a catch of IOException around a call that does not declare it, so callers can only catch Exception or Throwable to handle a failed asset copy.

I will rename every lookup so it starts with "find" and the mandatory filter, then the extras:
- findBySyllableCount and findBySyllableCountFiltered, where the boolean still picks rhyme or prefix.
- findBySyllableCountRhymingAndStarting.
- findByPattern, findByPatternFiltered and findByPatternRhymingAndStarting.

The getter becomes getRhymeSound. I could instead fold these into one method with nullable arguments, since the SELECT lists are nearly identical. That would change how callers pick a query and risk altering the SQL. Renaming keeps every query string, parameter order and argument list as it is. For prepareDatabase, I add "throws IOException" and keep the existing sneakyThrow rethrow, so the exception type is unchanged. I correct the comment so it no longer says the exception is undeclared.

Renaming changes no behaviour, so the existing quirks stay as they are. Rhyme results from findBySyllableCountFiltered come back unordered, because ORDER BY sits only in the prefix clause. The rhyme argument to the three-filter syllable lookup is not lowercased. With allowMistakes, "%" or "_" in a pattern act as wildcards. getRhymeSound still returns "-1" for unknown words, so callers must keep checking for it. I leave these comments in place so the new names do not suggest otherwise.

Every caller has to move to the new names. That is probably the search task, which reads a query, rhyme word and starting letters, and whatever looks up a word's rhyme before searching; I need to check for others. Because prepareDatabase now declares a checked exception, each call site must catch or declare it. Probably this is the activity that opens the database at startup, and it needs to show a sensible error instead of crashing. I need to look at each call site to decide which.

Tests should fix each renamed lookup's results against a small known table: same columns, same rows, same order where ORDER BY applies, for both values of isRhyme and allowMistakes. getRhymeSound should lowercase its input and return "-1" for a missing word. prepareDatabase, given an unreadable asset, should surface an IOException that a catch of IOException actually receives. When the database already exists, it should do nothing.